The budget billing terms checkbox reaches its enrollment subject through the fragment's refresh view model's public field. The enrollment flow now lives on the budget billing view model, so the checkbox should push its checked state to that view model's enrollment subject and keep the screen's enrollment state in one place.

In the view binding, the terms checkbox's onCheckedChanged listener reads enrollmentSubject straight off fragment.getRefreshViewModel(). It wraps the checked value in an Either.Right and calls onNext. As the comment says, every change of checked state does this, including one made in code, and it is not debounced. The enrollment subject now belongs to BudgetBillingViewModel, and the companion file reads it there, for example through termsAccepted. So the binding should get it from fragment.getViewModel().getEnrollmentSubject(), which puts the checkbox on the same subject the rest of the flow observes.

I keep the rest of the listener as it is: the boxing of checked, the unitDataModel local and the push into the subject. Only the source changes. The fragment probably needs a getViewModel() that returns the budget billing view model, and that still needs a look. A test should check the checkbox. It should then check that the view model's enrollment subject gets Either.Right(true), and Either.Right(false) when unchecked, including when the change is made in code.